The board-setup routine in each gameplay activity has a numbered name (setupBoard3, setupBoard4, setupBoard5). The numbers say nothing about what the routine does and make the same job look unrelated across activities. Each routine should get a descriptive name that is the same everywhere.

In PuzzleGamePlayActivity, setupBoard3 checks whether binding.boardView has a positive height. If it does, it creates the game view, then calls onRefreshGame and beginGame. If not, it reposts itself on boardView with a 20 ms delay. SavedGameReviewActivity's setupBoard4 and SinglePlayerGamePlayActivity's setupBoard5 follow the same wait-then-build pattern. The numeric suffixes hide that shared purpose. I'll rename all three to setupBoardView, which describes what they do. Each is private, so the shared name won't clash. This is a pure rename, so behaviour should stay identical.

Every reference has to move with the name. That means the initial call site in each activity and the self-call inside the postDelayed lambda, which would otherwise fail to compile. It also covers the comment in SinglePlayerGamePlayActivity that mentions setupBoard5. Pulling the shared polling into BaseGamePlayActivity is tempting, but the work done after layout differs per activity, so I'm leaving that for later. Existing tests should pass unchanged.